Pulling to refresh on the Hong Kong quote screen while offline shows the network-error message, but the refresh indicator keeps spinning because nothing closes it. The indicator should close right away when there is no network. The fragment also should stop receiving EventBus events once it is destroyed.

In onRefreshRequested, when NetworkUtil.isNetworkAvailable is false, the code shows a MessageDialog with the network error string and returns. finishRefresh is only scheduled on the online path, so offline the refreshLayout stays in its refreshing state with no way to end it. The fix is to call refreshLayout.finishRefresh(false) just before returning. Passing false marks the refresh as failed, not successful, which fits the offline case. The comment above the check needs updating to match. I'd rather close the indicator here than rely on some later timer, since nothing is queued on this path. A test should pull to refresh with the network off and check that the indicator closes immediately with a failed result and that the message still appears.

Separately, the fragment probably registers with EventBus somewhere, but I can see no unregister. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That way a destroyed fragment is no longer held or sent events. I still need to check where and when register happens. If registration can be skipped, for example with lazy loading, unregister may need a guard so it isn't called on an unregistered subscriber.